When an unsuccessful order-details response has an error body that cannot be parsed, the failure is only printed to the log. The user sees nothing and is left waiting. The app should tell the user through an error dialog so the failure is visible.

In the fallback branch, when the response is neither successful nor has a body, the code reads the text from response.errorBody() and converts it with Jackson into the details type, so it can still go through handleDetailsResult. If that conversion throws, the catch block only calls ex.printStackTrace(). No error reaches the UI, and handleDetailsResult never runs for that request.

I'll keep the stack trace for debugging. After it, I'll call showError with R.string.dialog_title_error and the exception message. showError is probably provided by BasePresenter, but I still need to confirm its signature, and that it is safe to call from this callback thread. ex.getMessage() can be null, so I need to check how showError handles a null message. The comment above the branch should say that parse errors are shown in a dialog. A test should feed a malformed error body and check that the error dialog appears with that title.